The order panel tests record every activity they open and force each one through pause, stop and destroy after the test, with any failure swallowed. That bookkeeping makes every test drive extra lifecycle callbacks at teardown, and those callbacks can fail unseen. Teardown should only reset remote config, and activities should be built without being tracked.

Today `closeActivities` walks `opened` in reverse and calls `pause().stop().destroy()` on each controller inside `runCatching`, then resets `FirebaseRemoteConfig`. `openPanel` appends the `MainActivityV2` controller to `opened`, and the address search test appends the `AddressSearchActivity` controller. The comment says this keeps an activity's work from running into the next test. But teardown then runs the real lifecycle of the main screen, the order panel fragment and the search screen. Probably that is where trouble comes from: destroy callbacks run at the end of a test, and `runCatching` hides whatever they throw. Robolectric probably already discards activities between tests, so the manual destroy adds risk without much gain. That is worth confirming.

I remove the `opened` list and stop appending to it. `main` and `search` are still built with `setup()` as before. The `@After` hook is renamed `resetConfig` and keeps only `FirebaseRemoteConfig.getInstance().reset()`, so config state still cannot carry over between tests. I keep no per-activity teardown, since swallowing its failures is the very thing I want to avoid. I should check whether any other test in the class uses `opened`. Afterwards, every test in the class, run in one pass and in any order, should pass with no lifecycle errors at teardown. Running the address search flow right before the panel tests should show whether leftover work now leaks between tests.